The embeddable composite-key class BMmSapTvmsId, like its sibling Id classes in the pojo package, implements Serializable but has no value-based equality. Two keys holding the same instance, vmsta, languageId and orgnId count as different objects. JPA needs composite identifiers to compare by value for entity lookup, caching and use in sets or maps.

Right now BMmSapTvmsId is an @Embeddable with four key fields: instance, vmsta, languageId and orgnId. It has getters and setters but inherits equals and hashCode from Object. That means identity comparison, so a key built from a query result never matches one built by hand, and Hibernate can't reliably match persistence-context entries or collections keyed by the id. The fix is to compare all four fields with Objects.equals and hash the same four fields with Objects.hash, so the two methods stay consistent. Null fields are handled without extra checks.

I'm using an instanceof check rather than getClass(). Proxies and subclasses still compare equal, which is the usual choice for JPA ids. The other Id classes in this package, such as BMmSapTca54Id and BMmSapT144Id, need the same treatment, each over its own key fields. A test should check that two keys with equal field values, including nulls, are equal and have the same hash, and that changing any one field makes them unequal.